The weather radar test only checks that choosing the rain layer sets a URL ending in "overlay=rain" for the current place. It never checks what that URL actually serves. A page that ignores the overlay or the coordinates would still pass. The test should fetch the page it loaded and confirm the content shows rain for the right location.

Right now the test opens the layers menu through the fifth child of the map container's parent and checks the rain radio button. It then asserts that the map's last loaded URL contains the place and ends with "overlay=rain". It also checks that the loading indicator is visible and the menu is gone. All of that only covers the string we build. I want to fetch that URL with a plain stream, read it as UTF-8, and assert that the body mentions "rain" and the city's latitude. That proves the radar page reacts to the selection, not just that our URL looks right.

I'll format the latitude from the tokyo model with three decimals, on the guess that the page echoes it at that precision. If it doesn't, the latitude assertion fails loudly, and putting the HTML in the assertion message makes that easy to diagnose. The local holding the parent view is called page, which would clash with the new stream variable, so I'll rename it to root. Try-with-resources closes the stream. The back-button check after it stays as it is.